In AdShowTask, the field and constructor parameter that hold an AdConfig are named adRequest, which is misleading: the value is a display configuration, not a request. Renaming it to match what it holds makes the show path easier to read and keeps it consistent with the download callbacks.

AdShowTask keeps its AdConfig in a public final field called adRequest. The first thing run() does is copy it into a local named config. So the name only becomes accurate inside the method, and anyone reading the constructor or reaching into the field sees "request" for something that is really configuration. Nearby download listeners have the same problem. Their onFailed parameters are named title or requestUrl but are passed along as error text. Their AdSpec field is named callback. I am renaming all of these together so each name says what the value is.

I'll rename the field and constructor parameter to config. In run(), the local still gets the same value, now read through this.config so the initializer doesn't refer to the local itself. The public field name changes, so every external reference to adRequest probably has to be updated too, and I need to search the project for those. Behaviour should not change at all. A test only needs to confirm that the config passed to the constructor is the one that run() uses.